The notification settings screen builds its `LayerSettingsViewModel` through a factory extension that no longer matches what the `app.di6` package provides. The screen should obtain its view model from the current `app.di6` factory so it keeps compiling and wiring correctly alongside the other screens.

`NotificationSettingsScreen` imports `app.di6.createSettingsStore` and calls `LayerSettingsViewModel.createSettingsStore()` inside the `viewModel { }` factory lambda. The comment there says this lambda runs only when the owner has no `LayerSettingsViewModel` yet, so the call decides how the instance gets built. The factory the screen should use is `createLayerListPresenter`, probably a companion extension in `app.di6` like the old one. Other files are moving in step, with renamed state properties, new callback names and a companion object on `NotificationsReportUseCase`. This looks like a wider DI and API rename, so I should confirm the old name is no longer the one to use.

The fix is small. I swap the import and the call and keep the `viewModel { }` wrapper, so instance reuse across recompositions stays as it is. I should check that `createLayerListPresenter` returns a `LayerSettingsViewModel` with the `layers` and `syncState` flows the screen collects. A compile check is the main test. A UI test could also confirm that the layers list and sync state still render.